The view model that backs the "view all latest games" screen is called GamesViewModel2. That name says nothing about what it does, and it is easy to confuse with GamesViewModel. It should be renamed after the screen it serves so its purpose is obvious. Every place that uses it should refer to the new name, and behaviour should stay the same.

Right now ViewAllGamesActivity declares its view model field viewAllLatestGamesViewModel as GamesViewModel2 and obtains it through ViewModelProvider(this).get(GamesViewModel2::class.java). MultiActionCallback imports the class and, in its case 16 branch, casts its target to it. The only problem is the numeric suffix. The field in the activity is already named viewAllLatestGamesViewModel, so renaming the class to ViewAllLatestGamesViewModel makes the type match the field. It also separates the class clearly from GamesViewModel. A typealias or a new subclass would leave two names in play, so a straight rename is cleaner.

The class declaration moves to the new name, and its body and its ErrorViewModel parent stay as they are. The import, field type and provider call in the activity need updating, along with the import and the case 16 cast in MultiActionCallback. I should search the rest of the project for any remaining GamesViewModel2 references, including other casts or reflection, and those still need a look. No test pins behaviour beyond the build succeeding. Probably worth checking that the screen still obtains its view model and that the case 16 path still casts cleanly.